The home activity list shows stale content when rows scroll and get reused. In one layout, an ongoing activity that the user hasn't joined and that has fewer than two options can still show the vote buttons or the "already voted" label left over from another row. In the other layout, an item with no start time can show a previous item's start time. Each row should show only what belongs to its own item.

The adapter binds recycled view holders. In the ongoing-activity branch where `isJoin==0`, visibility of `ll_tp`, `tv_has_tp` and `tv_tp` is set only when `optionList` is non-null and has more than one entry. If the list is null or has one or zero entries, none of those views is touched, so the holder keeps whatever state the last bind left. Once any row has shown the voting layout, a recycled holder can show it again for an item that should have no options visible. The second layout has the same flaw: `tv_time2` is written only when `activityStartTime` is non-empty, so an item with a null or empty time inherits the previous text.

The fix follows the adapter's own pattern, where other branches set these views explicitly. I'll add an else on the option-count check that hides all three option views, the same way the `isJoin` else branch already does. For `tv_time2`, I'll set empty text when there is no start time. Hiding the view would be the alternative, but that could shift the layout, and clearing keeps the behaviour the same as a freshly inflated row. I'll update the nearby comments so they describe the new behaviour. A test should bind an item with two or more options of type 1, then rebind the same holder with a one-option item and check that all three option views are gone. It should also bind an item with a start time, then one with a null time, and check that `tv_time2` is empty.